The GraphQL response marshallers and query classes are full of redundant casts, such as casting a typename that is already a String to String, or casting readObject results to the type they already return. These casts clutter the code and hide real type conversions. They should be removed with no change in behaviour.

In DetailMarshaller the writer call for CastRecordingQuery.Recording.FIELDS[0] passes detail.typename with an explicit String cast. The field is probably already declared as a String, so the cast does nothing at runtime. It only adds noise and makes readers wonder whether some conversion is happening. The same pattern shows up across many marshallers and in CastRecordingQuery itself, where generic calls like readObject and readConditional already return the target type and wrapData casts data to its own type. I am dropping these casts one by one rather than reworking the writer interface, so that overload resolution stays exactly the same.

The cast I have to be careful with is the CustomTypeField cast on the field argument for id fields. That one picks the overload, so I keep it. Casts like the Boolean on success look no different in kind and still need a look before I touch them. I will only remove a String cast after checking that the field's declared type really is String; otherwise the call could bind to a different writer method. Compilation plus the existing serialization tests should confirm that output is byte-for-byte the same.